The purchase-count responses in ShopDetailsClassFragmentV2 are still parsed with the dedicated HasBuyCountBean from the old baidushenghuo bean package. The other screens that read the same response, such as the shop car and search screens, are moving to the shared o2o response bean. This fragment should do the same, so the old bean can be retired without breaking its limit logic.

In ShopDetailsClassFragmentV2, the onSuccess callback for the "商品已购买次数" request deserializes responseInfo.result into HasBuyCountBean with Gson. The limit logic then follows, as the surrounding comment describes. If the purchase count has reached canBuyTimes, the limit becomes 0 and a toast is shown. Below that, the limit is canBuyCounts, and it is -1 when either limit is missing. The sibling fragments and activities are moving to read getStatus() and getInfo() from CommonResponseBean instead. I want this file on the same type, so that HasBuyCountBean has no remaining users here.

The change is narrow: swap the import and the deserialization target. CommonResponseBean must expose the same getStatus() and getInfo() accessors, and getInfo() must carry the count in the same JSON shape this code reads. I still need to check that against the bean's definition. A test should pin down three cases: count equal to canBuyTimes gives 0 plus the toast, count below it gives canBuyCounts, and missing limits give -1.